The data-class boilerplate in LineGraph's Line and LinePoint types is noisy. The equality check casts both lists to Object for no reason, and both toString methods copy every field into a local before appending it. I want these methods to read like plain hand-written Java, with the same equality behavior and the exact same string output, so they are easier to maintain.

Right now Line.equals compares linePoints with Intrinsics.areEqual((Object)this.linePoints, (Object)line.linePoints). The casts change nothing, because the arguments are already reference types and would resolve to the same null-safe comparison without them. Line.toString copies color, linePoints and isFill into locals, and LinePoint.toString copies time and value, only to append each once. I'm dropping the casts and appending the fields directly. StringBuilder's append overloads pick the same int, boolean, long, double and Object versions either way, so the text "Line(color=…, linePoints=…, isFill=…)" and "LinePoint(time=…, value=…)" stays byte-for-byte identical.

I considered rewriting equals with Objects.equals or a string template, but that would bring in other semantics or dependencies for a purely cosmetic cleanup, so I keep Intrinsics and the StringBuilder structure. Nothing outside these methods needs to change. A test should check that two Lines with equal point lists are still equal and that null or differing lists still compare correctly. It should also assert the exact toString output for a sample Line and LinePoint, including the double formatting of value.